In GetJoinLinkAction's update logic, the local variable noShouldSession has a misleading name. It is true when this project has no existing join link, but the name reads as if it concerns whether a session should be started. Rename it so the visibility rule is easy to read, with no change in behavior.

Right now update computes noShouldSession as the result of checking whether RdServerJoinLinkManager's getExistingJoinLink() for this project is null. It then uses that value for e.presentation.isVisible. The comment above already says "True when this project has no join link yet", and the companion variable is called anyHasExistingLink. So the odd name clashes with both the comment and its neighbour, and it makes the hide-versus-disable rule harder to follow. I'll rename it to noExistingLink so it pairs with anyHasExistingLink and matches the comment.

This is a pure rename of a local variable. Visibility still depends on this project having no link. Enablement still depends on no open project having one. Nothing outside update() can reference the local, so no callers need updating. The other files in this change probably need a separate look.

No new test is strictly needed. An existing test of the action's presentation should keep passing, where one exists. Such a test would check two things: the action is hidden when this project has a link, and it is disabled when any other open project has one.